When a logged-out user taps pay on the order info screen, they are sent to log in. After logging in and coming back, the pay button is not reset to a usable state, so they cannot go on and pay the order. The pay button should read "去缴费" again and be clickable, and the order test should cover this return from login.

OrderInfoActivity sends a logged-out user to LoginActivity when button_pay is tapped, and uses REQUEST_LOGIN_ACTIVITY as the request code. The activity has no onActivityResult override. So when the login result comes back, nothing restores the button, and it probably stays unclickable or keeps whatever text it had while waiting. I will override onActivityResult. When the request code is REQUEST_LOGIN_ACTIVITY, it sets button_pay clickable again and sets its text to "去缴费". I will not check resultCode: even if the user backs out of login, the button should still be usable. Re-running the whole screen setup would be heavier than this needs.

In OrdersTest I keep the started Intent from getNextStartedActivity. Then I call loggedInUser and feed that Intent back with receiveResult and RESULT_OK, which drives the real return path. The test checks the button text is "去缴费" and that pay.isClickable() is true. Then it pays with test pays on, as before. That needs an Activity import for RESULT_OK. I keep one TextView reference to the button rather than looking it up again each time.